Analytics events in the wrong-question screens, banner, video, template, text-print and dictionary-pen pages still go through the older tracking helper, while other code already reports through the event reporter. Every screen should report its events the same way, so that analytics, including the language-related reporting, stay consistent and the older helper can eventually go away.

In this view's click handling, the code picks an event name from the device category and, for A4 devices, from the "a4DeviceType" preference: "错题迷你_解析_更多", "错题A4小尺寸_解析_更多" or "错题A4_解析_更多". It then sends that name through AnalyticsTracker.getInstance().trackEvent. EventReporter is already a util class in the project, and TextPrintActivity already imports it. So the events split across two reporters. I want every call to go through EventReporter.getInstance().reportLanguageEvent and keep each event string and each branch condition as it is. That way dashboards keep getting the same names. I am not adding a wrapper or keeping AnalyticsTracker as a facade, because a straight swap is simpler and makes it clear there is one reporter.

The same swap has to happen in every caller: OpenCoverPopup, BannerPrintSubitemFragment, OperationalVideoActivity, BillActivity, WrongCropActivity, TextPrintActivity, EpenOverseasFragment and probably other files. In TextPrintActivity, swapping the import leaves EventReporter imported twice. That duplicate single-type import probably compiles, but I should still tidy it. A test should confirm that each branch reports its exact string through EventReporter.